Turning the phone while an Attendance, Hostel Attendance or Hostel Observations section is still loading can crash the app, or the section can come back empty. After rotation each section should show its data again and keep running without crashing.

Today MainActivityTest only checks that the menu titles match MainActivity.SECTIONS. Nothing covers a section being recreated before its server answer arrives. The likely cause is a callback from the old activity instance that comes back after rotation and touches views or a context that is gone. That fix belongs in the section screens or their loaders, which still need a look. This test has to catch both the crash and the lost data. I'm adding a recreate() helper to ScreenTestBase that calls recreate() on the mainController and returns the new MainActivity, the same way pause().resume() is already driven there.

The test loops over three sections. For each one it opens the section, recreates the activity right away, and waits until the new instance shows an expected text: "Mathematics", "Morning" or "Warden Rao". It then waits a further 500 ms so that any late answer aimed at the dead instance gets a chance to fire and crash. AccountHealthStoreTest gets the same recreate-and-check treatment for ImpressAccountActivity, built with its own controller.